The JavaScript bridge methods in the splash screen's web interface have parameter names that don't describe what the page sends. weixinShare names its third and fourth arguments as if they were swapped, and openWindow, alipayH5, saveImage and getColor use vague or misleading names. Anyone filling in these empty methods could wire arguments wrongly. The names should match the values the page passes, with no change in behaviour.

Today only postWindowEvent has a body. It splits its string on the escaped "{spliter}" regex, takes the token from the first part, stores the second part in ApiUtil.ApiUrl, and then starts the login request from the UI thread. Its argument is called windowKey, which is wrong: it is token plus API URL. The other bridge methods are empty stubs whose names would mislead whoever implements them. weixinShare calls its third argument shareUrl and its fourth iconUrl, while the page probably passes the image first and then the link. openWindow also takes a windowKey when it receives a URL. alipayH5 calls a form a payUrl, and getColor takes "one" and "two" rather than a top colour and a font colour. I'll check each name against the page's actual calls before I settle on it.

JavaScript calls @JavascriptInterface methods by position and arity, not by parameter name. So I can rename freely without touching the web side, as long as I keep the count and order of parameters. Reordering the parameters would break callers. Renaming them is the right fix. In postWindowEvent I'll also rename the local array to tokenAndApiUrl and leave the split and indexing as they are. In the same spirit, MainActivity's getAbsolutePathFromUri takes any Uri, not just a video, so its parameter becomes uri. There is nothing new to test. Any existing check should still show that a well-formed "token{spliter}url" string sets ApiUtil.ApiUrl and passes the token on.